Two problems in the camera function panel. For shared cameras, the PTZ entry is enabled whenever the camera supports PTZ, even if the sharer never granted console control. Also, tapping a custom button whose peripheral id contains a hyphen sends a truncated id. PTZ should respect share permissions, and custom buttons should receive their full id.

When the function list refreshes, the "PTZ" bean is enabled from `camera.hasPtz()` alone. A camera shared with the user can expose PTZ hardware while `camera.sharePermission.getConsoleControl()` is false, and the button still shows as enabled. I want the shared case to require both conditions, and owned cameras to keep the plain `hasPtz()` check. I should look at whether `sharePermission` can be null for shared cameras. The refresh of "POSITION" just above may need the same treatment, but I'll check that separately.

For custom buttons, the tag is "CUSTOM_BUTTON-" plus the id. `split("-")[1]` keeps only the text between the first and second hyphen. Cutting the known prefix with `substring("CUSTOM_BUTTON-".length())` keeps the rest of the id whole. A smarter split would only reproduce the same result. A test should pass a hyphenated id like "a-b-c" and check that `singleButtonClick` gets "a-b-c". A second test should check that PTZ is disabled for a shared camera without console control.